The SDK events store cannot be wiped along with the rest of the diagnostics data. Whoever resets diagnostics has no way to drop its event counts, so stale counts, both pending and already saved in the database, survive and may be reported later. Clearing diagnostics should empty both.

Today EventStore keeps unsent counts in the `pending` LinkedHashMap. `flush()` takes the "sdk_events_lock" monitor and calls `flushPending`, which adds those counts to the "sdk_events" table. Nothing ever empties either place. I make EventStore implement `diagnosticsdata.DiagnosticsStore`, so the code that resets diagnostic stores can treat it like the others, and I give it a `clear()` override. It empties `pending` under the store's own monitor, then deletes every row of "sdk_events" through `DiagnosticsDatabaseManager`.

I delete the rows outside any store lock so `flushPending` never waits on the database's executor. I considered a delete inside the lock, but it would tie the store's monitor to database work. `clear()` locks on `this`, while `flush()` locks "sdk_events_lock", so I still need to check which monitor other users of `pending` hold. When `AppContext.getContext()` is null, only the pending counts are dropped. A test should pin down several cases: counts recorded, flushed and then cleared leave the table empty; pending counts are gone after clearing; and clearing before the SDK has a context does not throw.